Showing a toast from a background thread can freeze that thread for good: when the normal show fails, the fallback path never returns, so the calling thread is lost and the error is never logged. Long-duration toasts also leave a timer thread running after they end. Toasts should appear and fail without hanging anyone, errors should be logged, and finished timers should go away.

When `toast.show()` throws in any of the three show methods in `ToastUtils`, the catch block calls `Looper.prepare()`, makes a fresh `Toast`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks the calling thread for good and the `FileLogger.writeLog` call after it never runs. It also goes wrong on a thread that already has a looper, because `prepare()` throws there. The catch path typically runs when the caller is off the main thread, so a worker thread gets stuck. Rather than turn the caller into a looper thread, I'll post the fallback toast to a `Handler` on `Looper.getMainLooper()`. The catch block then returns at once and the log line runs. The lambda captures `context` and `str`, so those must be effectively final. They probably already are, but I still need to check.

In the long-duration path, the `TimerTask` scheduled on `timer` cancels the toast and `longtimer` but never `timer`, so that timer's thread lives on after the toast is gone. I'll cancel `timer` inside the task too. The same two fixes belong in the other `ToastUtils` copy, which has the same pattern. A test should call each show method from a background thread with a failing `show()` and check that it returns and writes a log entry. It should also check that both timers stop after the duration.